Enhancing an album photo with the server face model fails as soon as the face cropper finds a face: the upload is never prepared. Only photos with no faces get through. With faces, the upload should carry each face's landmarks in the info string and a head image saved next to the source image, and a failed head save should fail the upload. The colorize, face and scratch tasks should also record their prepared file where the task manager reads it when uploading, because otherwise the server step has no file to send.

In the server face path of AlbumEnhanceRunnable, the info string starts with the crop count and the file list starts with "srcimg" plus the extension. When result has any entries, the code appends a comma and then hits `throw null`. So every photo with at least one face dies with a NullPointerException. Only the zero-crop case produces the "0,srcimg.png" form that the comment describes. The same dead end sits in the activity's prepareFaceUpload, so I am fixing both in the same way so the two upload formats match.

For each CropResult I append its five landmark points after the count, one x,y pair per point. I read the x from landmark[j] and the y from landmark[j + 5], which probably means the array holds the five x values followed by the five y values. Each face's crop is saved as head<i>img with the project's extension into serverDataPath, and that name is added to ssFileName after srcimg. The result of each save is folded into srcSaveSuccess. I write it as save(...) && srcSaveSuccess so the save still runs after an earlier failure, and any one failure fails the upload. After saving I recycle cropBmp and null it out, because several full crops held until the zip step would waste memory. I build ext once instead of repeating the ternary. A single loop over all results is the obvious form; handling only result[0], as the old code began to, would silently drop the other faces.

Separately, the deoldify, face and scratch tasks store the prepared file path in remark. The task manager uploads the file in label, so I move those assignments to label and update the comment. The face task's path field keeps the info string, and remark is no longer set by this class. I still need to check that nothing else reads remark for these task types, and that StatusBase.label exists with the meaning I expect.

Edge cases. Zero faces must still produce exactly "0,srcimg" plus the extension. The existing cancelled check after the loop stays as it is, so a cancel during the saves is still honoured there, after the bitmaps are already freed. In the activity I also wrap the native crop call in a stoppable CropProcessor flag that turns a stop into a cancel, and on cancel the crops are recycled instead of thrown away with a crash. I am unsure whether landmark values are floats; they are appended as-is, in whatever string form the array's element type gives.

A test should run the face path with two fake crops and check three things. The info string should be "2," followed by ten landmark pairs, then "srcimg.jpg,head0img.jpg,head1img.jpg" for a jpeg project. Both head files should exist before zipping. One forced save failure should mark the upload failed. A zero-crop run should keep the old string, and the tasks should expose the file path through label.